The test series screen shows the wrong tests. Users who bought a series see only its free tests, and a series with no paid flag shows every test. Opening the screen can also crash when test titles arrive before the series itself loads.

In setTestTitle, the free-test filter checks `testSeriesModel.isPaid() != null || "0".equals(...)`. That is inverted. Any series that carries a paid flag, including a purchased one, is cut down to the titles whose getFreeFlag is "1". A series with a missing flag falls through to the else branch. The comment above the loop already says free means the flag is missing or "0". So the fix is to test `== null`, which brings the code in line with that comment.

The other problem is timing. onResume starts a title fetch while the series fetch is still running. If titles come back first, `this.testSeriesModel.toString()` in the Timber call dereferences null. I'd rather return early when testSeriesModel is null than filter with a guessed flag. The fetch that setView starts should deliver the titles again once the series is known, though that path is worth checking.

A test should pin three cases: a purchased series shows all its titles, a series with a null or "0" flag shows only its free ones, and titles that arrive before the series cause no crash.